The key-value cache loader stores zero or false where a database column is actually NULL, so cached rows disagree with the database. Also, whether the full JSON snapshot of the pool is built should follow the JSON setting, not whether the pool queries the database.

The column-reading helper picks a typed getter for some column types and falls back to resultSet.getObject otherwise. The typed JDBC getters return primitive defaults such as 0 for an SQL NULL, so those columns are cached as real values rather than null. getObject already returns null, so only the typed branches are affected. I check resultSet.wasNull() once after the value is read, not in each branch, because it covers every path and stays correct if more types are added. A test should load a row with NULL numeric and non-numeric columns and expect null in the cache and in the JSON. A row with a real 0 should stay 0.

Separately, the full JSON dump into json runs today whenever cachePool.isQueryFromDB() is false. That couples two unrelated concerns. I switch the condition to isGenerateJSON, and I still need to confirm that flag is in scope and set correctly here. Callers that relied on the old coupling probably need a look.